When a share image is loaded from the app's assets rather than from a file path, the asset stream is opened and never closed. Repeated shares therefore leak file handles. Each asset stream should be released once the bitmap has been read, and sharing should behave as it does today.

In the share path, `bmp` comes from `BitmapFactory.decodeFile(srcPath)` in one branch. In the other branch it comes from `BitmapFactory.decodeStream` called on `getMainActivity().getAssets().open(srcPath)`. That stream is an inline temporary, so nothing holds a reference to it and nothing ever closes it. Every asset-based share leaves an open asset stream behind, and these probably add up over a session.

I want the stream in a local `InputStream`, which needs the `java.io.InputStream` import. I decode from it and then call `close()` on it. The call sits inside the existing try, so an `IOException` from `close()` goes to the same `catch` that already prints the stack trace, and no new error path appears. The file-path branch stays as it is. A test could share an asset-backed image and check that a bitmap is still produced, so the decoding behaviour does not change.